Continuous recitation in the Quran reader does not follow the sura correctly. Arabic audio recitation drops the sura's last verse before moving to the next sura. Spoken (text-to-speech) recitation races ahead, counting each verse as finished as soon as speech starts, and runs one verse past the end. Separately, running a new search from a search results screen does not visibly show the new results. Recitation should play every verse exactly once and then go on to the next sura. A repeated search should show its results on screen, and Back should return to the earlier results.

Three separate faults share one theme: recitation and search do not follow what the user sees. I'll take recitation first. In SuraVersesFragment, when an Arabic verse finishes the completion handler checks whether currentVerseBeingRead is less than sura.no_of_verses minus one before reciting again, and otherwise calls goToNextSura. That bound is one short, so the final verse's audio is probably never requested and the pager moves on early. The comparison should be against no_of_verses itself.

The spoken path has two problems. SpeakNow's UtteranceProgressListener calls speakingCallback.doneSpeaking from both onStart and onDone, and its class comment even says the callback fires twice per utterance. SuraVersesFragment treats every doneSpeaking as the end of a verse, so each verse moves the reader forward twice. I could make the fragment ignore every other callback, but that ties it to the engine's event order and would break any other SpeakNow user in the same way. The DailySalat clock, for instance, should keep spinning until speech ends, not stop when it starts. Keeping onStart empty and calling back only from onDone fixes every caller at once, and the comment about running on an engine thread belongs with onDone. The other fault is that the method that advances after speech increments currentVerseBeingRead and then only calls goToNextSura when it is strictly greater than no_of_verses, so it probably tries to speak a verse past the end. Using greater-or-equal makes the last real verse the final one before the next sura.

For search, SearchVersesFragment.performSearch replaces into R.id.searchVpPager, which is the results ViewPager itself, not a fragment container. The new results fragment gets attached, but it is probably never laid out or drawn properly inside the pager, so the user keeps seeing the old results. Replacing into frame_container, the main content container, puts the new results pager in front like any other screen. The existing addToBackStack(getLastFragment()) still lets Back return to the first results. The doc comment needs to name the right container.

Edge cases: a sura's last verse must still lead to the next sura, and the last sura presumably has its own handling in goToNextSura that I should check rather than assume. A TTS engine that fires onStart with no matching onDone would now stall the reader, but that is the correct reading of the event. The DailySalat test never sends onStart, so it should now call onStart and assert that the clock is still animating, to pin down that start is not end.

For tests, I want an Arabic recitation test that records each MediaPlayer data source through the media info provider. It should recite sura 1 and assert the sequence 001001.mp3 through 001007.mp3 followed by 002001.mp3, which catches both the skipped last verse and the move to the next sura. The spoken test starts at sura 113 and fires onInit. It then sends onStart and checks that no new TextToSpeech instance appeared. After that, each onDone should yield verses 2 to 5 and then sura 114 verse 1, with the pager at item 113.

For search, the test searches "mercy", then searches "fast" from the menu dialog. It asserts that the count line ends with containing "fast". Text assertions alone would pass even when nothing is drawn, so under native graphics I'll render the decor view to a bitmap. Then I'll check that the count line and the first row each cover more than one colour. The test then pops the back stack and checks that the "mercy" results come back.